Looking up the template app can hit a stale cache miss even though the app already exists in the database. When that happens, the lookup falls through with no app object and trips the null assertion instead of returning the existing app. It should return the app whenever it exists.

Right now the method first tries loadSingleFromCache for the bizapp numbered "nocode_fromtemplate_app". On a miss it enters the synchronized block on NoCodeTemplateUtil.class and re-checks existence in the database with QueryServiceHelper.exists. If the app is absent, it returns createFormTemplateApp(). If the cache was merely stale, exists is true, and the block ends without ever assigning app. It is still null, so the code reaches the assert app != null and fails there, or continues with null when assertions are off.

The fix is to load the app from the database inside the same lock when exists is true. I use BusinessDataServiceHelper.loadSingle with the same filter and the "id" selector. I avoid retrying the cache, because the cache is exactly what was wrong. I update the comment to say that an existing app is loaded from the database, and keep its note that the lock only serialises callers within one JVM. A test should cover a case where the cache misses but the database row exists, and check that a non-null app comes back without creating a second one.